Every Robolectric test class in the suite repeats the same boilerplate: it builds an AppHost in setUp, closes it in an @After tearDown, and carries its own private copy of a helper that reads a TextView's text. The copies drift slightly in signature. The tests should share one lifecycle and one text-reading helper, so that new tests stay short and consistent.

Today ProfileTest keeps a mutable AppHost field, assigns it in setUp before calling host.login, and calls host.close in tearDown. It also defines a private static text(Activity, int) that casts findViewById to TextView. BurseTest, BagTest, LoginTest, SettingsTest, GroupHomeTest and LeaveWordDetailTest repeat the same pattern. GroupHomeTest adds a Dialog overload, and LeaveWordDetailTest has View and Activity overloads, the latter going through the decor view.

I'll make AppHost usable as a JUnit rule so its setup and close run around each test. Each class then declares it once as a public final @Rule field. I'm choosing a rule over a shared base class because the tests already use RobolectricTestRunner and static helpers on AppHost such as follow and waitFor, so it fits. I'll move text onto AppHost as static overloads and static-import it. The overloads need to cover Activity, Dialog and View, since GroupHomeTest and LeaveWordDetailTest callers use those. setUp stays only where it does more than build the host, as in the login call here. Classes whose setUp only constructed the host drop it entirely.

I need to check ordering: the rule must have set the host up before @Before runs login, and JUnit applies rules outside @Before, so it does.